In the venue map screen, the text shown in the region label (tvType2) is built in a local variable called string2, in two places: where the label is filled from the current search, and where the user picks a region. The name says nothing about what the variable holds, which is the region title, optionally joined by "_" to the region description title. That makes the region-label logic harder to read and review. Please give this variable a name that says what it holds, in both places. Behaviour must stay exactly the same: the same text, the same fallbacks, the same search bean.

There are two methods in this class that each declare a local named string2, and both use it for the same thing: the text for tvType2. In the first method it starts as null. If a matching region is found, it becomes either the region title alone, when the description is null or has id "0", or the title plus "_" plus the description title. Later, if region_type_hidden is not set and the string is non-empty, it goes into tvType2; if it is not hidden but the string is empty, the code falls back to getRegion_name. In the second method it starts as an empty string, takes the region title, may have the description appended, and is then used both for the label and as the region name on the new VenueSearchBean.

The only problem is the name. string2 hides the meaning, and readers have to trace back to learn that it is the displayed region text. I'll rename it to regionText in both methods. I'm keeping the rename purely mechanical. I'm not extracting a shared helper, even though the two blocks build the string in similar ways, because they differ in small but real ways. One starts from null and the other from "", and they handle a missing region differently. Merging them could quietly change what the label shows or what gets stored as the region name. The explanatory comment above the first method's lookup stays as it is, since it describes the logic and not the variable name.

Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. I'll make sure every use is renamed: the declaration, both assignment branches, the isEmpty check and the setText in the first method, and the setText and setRegion_name in the second. Since behaviour does not change, no new test is needed. If region-label tests already exist, they should still pass. Those would cover a title alone, a title joined to a description, a description with id "0", and the fallback to the region name when the text is empty.